The action codes for the socket protocol are written out as bare numbers (51 to 57) all over the dashboard repository and in several request builders, even though RequestFactory already defines named codes for them. Its own doc comment admits that changing a named code will not reach the builders that pass a literal. So the code a request sends, the reply code we check, and the broadcast trigger can drift apart without anyone noticing. I want one definition of each code to drive everything, for requests, replies and refresh routing, with no change to how the app behaves.

Today the dashboard repository recognises its protocol actions by literal integers. The broadcast listener refreshes only when `message.action == 57`. It then branches on `RequestFactory.CURRENT_ACTION` with the values 51, 52, 53 and 54: 51 refetches pending items through `fetchDashboardDataInternal(0L)`, and the other three emit that same number on `viewRefreshes`. Each fetch treats a reply as valid only if `response.optInt("pa")` equals the right literal. That is 51 for pending, 52 for delivered, 53 for deleted, 54 for active KOTs, 55 for delivering items and 56 for printing. `refreshedOn(52, …)` and its siblings key the view refresh on the same bare numbers, and `getDeliveredItems` writes 52 into `CURRENT_ACTION` by hand.

The problem is that `RequestFactory` already holds `const val` codes such as `ACTION_FETCH_PENDING = 51` and `ACTION_FETCH_DELIVERED = 52`, yet the builders for pending, delivered, deleted and print-KOT requests still call `put("ca", 51)` and the like. Its doc comment warns that a changed value will not reach those requests. If one code ever moves, the outgoing "ca", the expected "pa", the `refreshedOn` key and the value in `CURRENT_ACTION` can each disagree. A request would then be sent under one code and its reply rejected under another, or a broadcast would route to a view that never listens for it. Nothing would fail to compile. The screen would just show an error or stop refreshing.

I plan to keep the existing constants as the only source and reference them everywhere. That means the "ca" values in the builders, every "pa" comparison, the `when` branches, the `viewRefreshes.emit` arguments, the `refreshedOn` keys, the `CURRENT_ACTION` assignment and the broadcast check, which becomes `RequestFactory.ACTION_UPDATE`. Once that is done, the warning in the doc comment no longer applies, so I trim it. I could introduce an enum or sealed type for actions, but these values are sent over the wire as plain ints and stored in an `Int` field. A type would force conversions at every `optInt` and `put`, and that is a much larger change than the drift problem needs. Named `Int` constants keep the comparisons exactly as they are now.

Before relying on the constants I need to confirm that each one holds the value the literal had. `ACTION_UPDATE` must be 57, `ACTION_FETCH_DELETED` 53, `ACTION_FETCH_ACTIVE_KOTS` 54, `ACTION_DELIVER_ITEMS` 55 and `ACTION_PRINT_KOT` 56. If any differs, this swap silently changes behaviour, which is the very thing I'm trying to stop. The `when` on `CURRENT_ACTION` still has no else branch, so other values do nothing. That stays as it is.

The other builders, the active-KOTs and deliver-items requests, still need a look to check they use the constants and don't keep their own literals. I should also search the rest of the project for stray 51 to 57 codes tied to this protocol. Some comments in the repository still quote the numbers, such as "52 here" and "56 is the action expected". They stay accurate as descriptions of the values, but they are worth a glance.

A test should fix the agreement between the two sides. For each builder, the "ca" it writes should equal the matching constant. For each fetch, a faked socket reply whose "pa" equals that constant and includes a "pv" object should produce `Success`, and a reply with a different "pa" should produce `Error`. A broadcast with action `ACTION_UPDATE` should trigger a refetch on the collector whose `refreshedOn` key matches `CURRENT_ACTION`.